On the phone verification screen in the settings module, the phone number box and the verification code box are crossed. Whatever the user types as the phone number is stored as the code, and the code is stored as the phone. When the screen is bound, each box shows the other's value. The result is that verification submits the wrong data. Sibling binding classes in the module show similar mix-ups.

These bindings also point at id and variable holders that no longer match the rest of the module.

Wanted: each box reads and writes its own model value, and the bindings compile against the module's current ids.

The phone verify binding has two inverse listeners and one forward path, and all three are wrong. The listener on phoneInput reads the text into a local called phone and then calls setVerifiedCode. The listener on codeInput reads into a local called code and calls setVerifiedPhone. In the rebind block, phoneInput is given verifiedCodeGet and codeInput is given verifiedPhoneGet. The two mistakes cancel out on paper, but the model still ends up with the phone in its code slot and the code in its phone slot. Anything that reads the view model, such as submit logic or validation, therefore sees swapped values. The local variable names show what was intended, so the fix is to route each box to its matching setter and getter. I will keep the setter names on PhoneChangeViewModel as they are and not rename them to fit the binding, because the model's names are the meaningful ones.

The second problem is the ids. The class refers to BindingVariables.model and BindingVariables.all, to SettingIds.SettingViewIds, and to ResourceIds.ResourceLayoutIds.layout_title. The sibling bindings in this module are moving to the data-binding BR class, with BR.model and BR._all. They use SettingResources.SettingViewIds for view ids and the resource module's R.layout.layout_title for the included title. I am replacing rather than keeping the old holders. A parallel table of variable ids that drifts from BR would make setVariable quietly return false, and the onXChanged handlers would never match the all-fields notification, so nothing would rebind. For the layout id I will write the fully qualified com.zenvetra.khy.module.resource.R. The setting module probably has its own R, and a plain import would be ambiguous. SettingViewIds keeps its nested form because that is what the other setting bindings use. Whether the SettingResources nested name matches R.id for these views still needs a check.

The dirty-bit behaviour stays as it is. The hint, submit-enabled and title handlers still set 0x1, 0x2 and 0x4, and they do so only when the field id equals the all-fields id; any other id returns false. setModel still sets 0x8, notifies the model property and requests a rebind. Only the constant they compare against changes name. The null guards in both watchers also stay: with no model bound, an edit is simply dropped.

The same kind of cleanup touches the other setting bindings. The password reset binding's accountInput watcher should write to getCode rather than getPhone, and its doc and dirty-bit comment need to say "code" to match. The vercode binding should use TextViewBindingAdapter in place of the module's BindingAdapters, and getSubmitEnabled in place of getEnabledField. The settings binding moves from ResourceIds and SettingIds to R and SettingResources. Those changes are separate, but they should land together so the module compiles as a unit. I also need to confirm that PhoneChangeViewModel really exposes both setVerifiedPhone and setVerifiedCode, plus getters that produce verifiedPhoneGet and verifiedCodeGet.

One edge case is the order in the rebind block. Each box's text watcher is attached before setText runs, so the initial setText fires the inverse listener. With the crossed wiring that round trip was writing each value back into the slot it was read from. After the fix it writes each value back to its own slot.

A test should bind a PhoneChangeViewModel with distinct phone and code values, run the pending bindings, and check that phoneInput shows the phone and codeInput shows the code. It should then type into each box and check that only the matching model value changes. It should also check that setVariable with BR.model returns true and any other id returns false. Finally, it should check that an all-fields change on the hint field marks the binding dirty, while a different field id does not.